Nothing tests what happens when a player taps the privacy-policy link inside the consent row of the login agreement dialog. The link should open the SDK's own web page at the address the init response supplies. While that page covers the game, the game loses window focus, but that loss should not be reported to native code as a window-state change, because it belongs to the login flow. Pressing back should return to the same consent dialog, and agreeing should still finish login with exactly one success callback. A regression test for this whole path is wanted.

The existing tests in this class drive the account flows through the GameActivity stub and check the native calls it records in GameActivity.CALLS, as the guest-token test does. None of them leaves the consent dialog to visit a linked document and come back. That round trip is where two things can break. The link can open the wrong page or URL. The web activity taking focus from the game can also be passed to native as ElteTixWinStateChangeCallBackGlobal, which the game would read as the player leaving. I want a test that holds both in place and also shows the dialog survives the detour.

The test launches and inits, clears CALLS, calls login and idles. It then finds the KrCheckBox with id cb_accept_privacy_policy in the top dialog. I take its second child as the TextView and call onClick on the first ClickableSpan in its text. Calling the span directly is less fragile than tapping at screen coordinates. The index assumptions, child 1 and span 0, are tied to the current layout, so the test will need updating if the row changes. For the URL, I compare the WebViewInfo under the INTENT_WEB_INFO extra with the data.pagr field of SDKHttpApi's init result. The field name is unclear, but the test should compare against whatever init actually returned, not a literal.

The assertions check that the top activity is KRWebViewActivity and that the game really lacks window focus. Without that check, a zero count of focus reports would prove nothing. After onBackPressed, ProtocolAgeConfirmDialog must be on top again. Clicking cb_accept_all and then tv_agree must produce exactly one KuroLoginCallBackGlobal call with code 2. Only imports and this test change.